The click handlers for the recommend dialog (type 26) and the user-action type-6 dialog (type 28) close those dialogs through an unclear internal call, `B(false, false)`. Closing should go through a clear, readable dismissal, so the handler's intent is obvious and stays stable when the dialog code changes.

In `HomeItemClickListener.onClick`, cases 26 and 28 cast `data` to `RecommendDialogFragment` and `UserActionType6Dialog` and call `B(false, false)` to close them. That name is unclear. A reader can't tell it means "close the dialog", and the explanatory comment in case 28 also has to quote it. The dialogs probably offer a plain `dismiss()` that does the same job, so I'll call that. I won't keep the two-boolean variant, because its flags carry no stated meaning here. Whether `dismiss()` matches the old flag behaviour still needs a check in the dialog classes, which are changing in step with this file.

The ordering in case 28 stays the same. The dialog closes first, then `listener?.onClick(v)` runs with the same view, and a null listener is skipped. I'll update the comment to say `dismiss()`. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs after the `run`/`apply` block in both cases. A test should check that clicking closes each dialog, that a non-null listener in case 28 receives the clicked view after dismissal, and that a null listener causes no crash.